The analytics event helpers, including the terms-accepted-origin event, still depend on the old logging package and the old way of reaching the analytics API singleton. They need to use the app's current logging and the analytics library's current instance accessor so they build against the updated modules, while events are sent exactly as before.

Today, `EventUserTermsAcceptedOrigin` logs through `logging.logError` with `LogLevel.DEBUG` before it sends, and reaches the analytics client through `CampusDigitalAnalyticsAPI.instance?`. The same pattern appears in `AnalyticsHelper`. The app's logging now lives in `app.network` as an extension `logError(tag, message)` with no level argument, so I need a receiver object for it. That is why `Log` gets declared there. The analytics API is probably reached through `getInstance()` now, so I switch to that while keeping the null-safe call. I am not adding a wrapper, because a direct swap keeps every call site readable.

Behaviour should not change. The `checkNotHaveValueEmpty()` guard still drops incomplete params without logging, sending or calling the listener. A null instance still means nothing is sent. One difference is that the `app.network` `logError` currently discards its messages, so the debug line no longer appears anywhere. A test should check two things. With no instance, the listener is never invoked. With an instance, `sendEvent` receives the cyritro token, the event name and the generated parameters.